The test Javadoc comments carry internal journey codes such as J33, J34 and J35 in TradePasswordTest, and J09 to J12 in AccountTest. Someone reading a test sees these labels but has no key to what they mean. The comments should describe each scenario in plain words alone, and keep the protocol message codes (M009, M010, C001, C005, M020, M011), which do point to real requests. That way the tests explain themselves.

The class comment on TradePasswordTest starts with "J33-J35:", and each test's Javadoc starts with its own J number. The text after the label already says what the test covers, for example the keypad setting the password in two rounds under M009, the change mode under M010, and recovery through C001 type 3, C005, M020 and M011. That makes the J label redundant for anyone who knows the list, and unreadable for anyone who does not. AccountTest has the same habit, with J09 to J12 in its class comment and "J10, J11:" on one test.

My plan is to drop the J prefixes and leave the description, capitalising the first word where the label had come before it. I keep the M and C codes because they name the server requests each test exercises, and those stay meaningful inside the project. I considered adding a small legend that maps J numbers to names. That would keep a second list in sync for no gain, since the prose already carries the meaning.

Only the comments change, so no test behaviour moves and the assertions, such as the checks on the MD5 of payPwd, stay as they are. Other test classes probably use the same labels. I still need to search the project for remaining "J" plus digit references in comments, so that none is left behind. No new test is needed. Compiling and running the suite is enough to confirm that nothing but comments changed.